Our pull-to-refresh code in the home screen and several other fragments calls the refresh library through one-letter names like `a`, `b` and `c`, and a handler class called `a_2`. Nobody can tell from reading it what starts a refresh, what ends one or what blocks a pull. We want these calls to read as the library's normal, descriptive API, with refresh behaviour exactly as it is now.

In HomeFragment, `mPtrFrameLayout.c()` runs when the topic banner list arrives, and `b(true)` is set before the handler. The handler subclasses `in.srain.cube.views.ptr.a_2` and overrides two methods both named `a`. The void one, taking the frame, reloads banners, hot matches and the "001" lottery issue. The boolean one returns `appBarOffset == 0 && a_2.b(frame, content, header)`. Only the parameter types tell the two apart, which makes them easy to confuse when editing. I'll switch to the descriptive names: `refreshComplete()`, `disableWhenHorizontalMove(true)`, `PtrDefaultHandler`, `onRefreshBegin`, `checkCanDoRefresh` and the static `checkContentCanBePulledDown`. I'm not adding comments beside the short names, because comments drift and the code would still call the wrong-looking names. The app-bar condition and the order of loads stay the same. This is purely a rename.

The rename has to happen in every caller at once, or the build breaks. That covers RecommendFragment, both FollowBuy fragments, BallHomeFragment (which also has an Rx `.a(...)` that should become `subscribe`), ExpertListMoreFragment, and probably other places I still need to find. Compiling cleanly is the main check. Beyond that, a test should show that a pull while the app bar is fully expanded starts the reloads, that a pull while it is collapsed does nothing, and that the header closes once the banner response arrives.